The firmware upgrade record list item uses single-letter view IDs and binding fields: a, c, d, e, f. Because of this, the adapter and the tests read as guesswork ("c.text", "R.id.f"), and it is easy to put the wrong value into the wrong view. The views should carry descriptive names for the icon, device name, note, time and version, so the code states its intent.

Today the ItemFirmwareUpgradeRecordBinding class exposes one ImageView named a and four TextViews named c, d, e and f. The Javadoc comments are the only thing that says which is the device icon, name, release note, upgrade time and upgraded-to version. FirmwareUpgradeRecordAdapter sets c.text to the device name or the fallback product name, e to the formatted end time, f to the version string and d to the note, and toggles d's visibility. The activity test looks views up by R.id.c and R.id.f. These field names come from the layout IDs, so the real fix is to rename the IDs in the item layout to upgrade_record_icon, upgrade_record_name, upgrade_record_note, upgrade_record_time and upgrade_record_version. Renaming only the Kotlin references would not be enough.

The binding fields then become upgradeRecordIcon and so on. The constructor parameters follow the new names. BindingImpl's sViewsWithIds maps the new R.id values, and the slot indices 1 through 5 stay in the same order. The adapter and the test switch to the new names with no change in behaviour. The layout file and any other users of the old IDs still need a look. The existing test, which checks the name text, the name colour and the version colour through the new IDs, should keep passing unchanged.